The cabin acoustic mode picker draws its selected state from a different accent palette than most other screens. Some screens use one colour holder, some use another, and several use one-off link or accent constants. As a result, the selection dot, selected label, badge tint and radio button here can drift from the accent used in daily history, the help section and the overlay. I want the picker's accents to come from the same shared source as the rest of the app, so that one accent change restyles every screen consistently. The picker's layout and behaviour should stay the same.

The picker builds two kinds of option rows, and both take their accent from app.cover.AppColors. In the first row, a selected option shows a 7-unit circular dot filled with AppColors.accent, followed by a 6-unit gap. Its label is AppColors.accent when selected and facade.ComposeUi.colorWhite() when not. In the second row, the selected label is AppColors.accentLight, and the unselected label is onSurface from the colour scheme. A badge surface tints AppColors.accent with factor 0.18F. The radio button gets its colours from Material3Calls.radioButtonColors(AppColors.accentLight, ...).

The problem is that the accent is spread across several holders. Other screens read ConceptColors.primary, ConceptColors.ACCENT, RELEASES_LINK, VIEW_LINK, or a separate app.ui.compose2.AppColors.accent. The values probably match today, but nothing enforces that. The work elsewhere moves all of these onto ConceptColors.accentPrimary, so this picker should follow. Otherwise it is the one place still tied to the old holder.

I could collapse both of this file's accents into accentPrimary, but that would lose a real distinction. The dot, the first row's label and the badge use the strong accent. The second row's selected label and the radio button use the lighter variant. So I map AppColors.accent to ConceptColors.accentPrimary and AppColors.accentLight to ConceptColors.accentHighlight. I still need to check that accentHighlight has the value accentLight had, or at least the value design wants for the lighter tone. I also swap the import from app.cover.AppColors to app.cover.ConceptColors. The explanatory comments name the old constants, so I reword them to match the new ones.

Several details must stay exactly as they are. In the second row, the colour scheme is read through ColorSchemeKt.getLocalColorScheme() only on the unselected path, inside the replaceable group keyed 645819891. Swapping the constant on the selected side must not move that read outside the group or make it unconditional, because that would change the recomposition structure. The 0.18F badge factor, the badgeGap of 6, the white unselected label and the 0.62F factor the comment describes for the badge below all stay. The radio button still takes its checked state from the final selected field, so it shows a new state only after the lambda is rebuilt. I leave that behaviour alone here.

Beyond this file, I need to check whether anything still references app.cover.AppColors or app.ui.compose2.AppColors once every screen has moved. If nothing does, they can probably be removed so no new code picks them up. HelpSectionLambda's comments still mention VIEW_LINK, RELEASES_LINK and ACCENT by name, and the SAME_DIR_HINT colour there may need the same review.

A test should check four things for a selected option. The dot and the first row's label resolve to ConceptColors.accentPrimary. The second row's label and the radio button colour resolve to ConceptColors.accentHighlight. The badge background is accentPrimary copied at 0.18F. For an unselected option, the first row's label should stay white and the second row's label should still come from the theme's onSurface. A screenshot comparison of the picker before and after would catch any visible shift if the new constants differ from the old ones.